reverse2Date currently also accepts slash-separated and ISO "T" forms, so values the server never sends come back as dates instead of null. It should read only the server's "yyyy-MM-dd HH:mm:ss" form, optionally without seconds or time, and return null otherwise.

Right now reverse2Date trims the value, turns every '/' into '-' and every 'T' into a space, then tries REVERSE_PATTERNS in order. So "2015/03/05 08:30:00" and "2015-03-05T08:30:00" both parse. The replacements are blind: any 'T' or '/' anywhere in the string is rewritten, not just a date separator. That means malformed input can be bent into something parseable. The fix is to drop both replacements and parse the trimmed value as-is. I am not adding more patterns for the slash and ISO forms, because the point is to accept only what the server writes.

The javadoc and the comment above REVERSE_PATTERNS both describe the rewriting, so both need updating. The javadoc also promises one-digit fields and trailing text such as ".000". Whether those still get through depends on how the loop body parses, for example leniency or ignoring trailing characters, so I need to check that before saying anything about them. For now the doc should stop promising them.

Callers that feed slash or ISO strings probably exist somewhere and need a look. A test should pin down four things:
- the full form parses;
- the no-seconds form parses;
- the date-only form parses;
- slash and "T" inputs return null, and null input returns null.